The binding class for the confirm-trial layout does not behave like a standard view binding. It cannot be passed to any code that expects an androidx ViewBinding. Its fields are typed as generic AppCompat text views and buttons, but the layout is built from the app's own Netflix text view and text button widgets. Callers cannot reach those widgets' own behaviour without casting, and a mismatch could fail at runtime. The class should follow the standard view-binding contract and expose each view with its real widget type, matching the other layout bindings in the SDK.

Right now ConfirmTrialBinding is a plain final class. It holds a NestedScrollView root and nine view fields: agree, consents, footer, header, primaryButton, privacy, signOut, subHeader and terms. All the text fields are typed as AppCompatTextView and all the buttons as AppCompatButton. Only consents is a LinearLayout. getRoot returns the scroll view, but nothing declares it as an interface method. That means shared code that works on any ViewBinding, such as generic fragment helpers or delegates, cannot accept this class.

The root problem is that the class has drifted from its layout and from the androidx contract. The layout probably declares com.netflix.mediaclient.ui.widget.NetflixTextView and NetflixTextButton. With the looser AppCompat types, callers lose access to anything those widgets add. If a Netflix widget does not extend the AppCompat class named in the field, the cast in the binding would fail when it runs. I still need to check that inheritance chain, but typing the fields exactly avoids the question. The same drift shows up in the sibling bindings for account_found_layout, identity_fragment and register_form. I am updating them in the same way so they stay consistent.

The fix is to implement androidx.viewbinding.ViewBinding, mark getRoot with @Override, and retype the fields and constructor parameters: agree, footer, header and subHeader become NetflixTextView; primaryButton, privacy, signOut and terms become NetflixTextButton. consents stays a LinearLayout. I am also importing ViewBindings so the bind method can look up children through ViewBindings.findChildViewById. I still need to review that method body to be sure its casts and lookups match the new field types. I considered keeping the AppCompat types and adding casts at call sites, but that spreads the knowledge of the layout across every caller. It would also leave the interface gap open. The javadoc gets shortened to describe the class as the view binding of the layout.

Other code also has to change with it. The constructor signature changes, so every direct caller passing AppCompat-typed views will stop compiling and needs a look. Callers that assign these fields to AppCompat-typed locals may still compile, depending on the widget hierarchy, and those should be checked too. The layout XML must actually use the Netflix widgets for each ID; otherwise the typed binding throws a ClassCastException on inflate. The widget classes and the androidx viewbinding library must be on the SDK's classpath.

A test should inflate confirm_trial_layout through the binding and assert that it is an instance of ViewBinding. It should check that getRoot returns the NestedScrollView, and that each field is non-null and of the expected Netflix widget type. That pins down both the interface and the layout-to-type mapping.